The live anchor ranking adapter, like many other list adapters, declares load-more support through an interface with an opaque name, e_2, so it is hard to tell what capability it opts into. It should use the library's clearly named load-more module interface, consistently across every paging adapter.

Right now LiveAnchorRankAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. The name is unclear. In practice it marks the adapter as supporting load-more paging, which is what a ranking list needs. The meaningful name is LoadMoreModule, so I want the adapter to implement that and import it from the same package in place of e_2. The change is a rename. The adapter's behaviour should stay the same, provided the interface keeps its contract.

This cannot be fixed in one file. The same e_2 reference appears in the other paging adapters: the rank adapters, the exchange, withdraw, bill and earning logs, the confession wall and its comment lists, and the skill user list. Some import it and some use the fully qualified name, and all of them need the new name. The declaration itself has to be renamed in the module package too, and anything still pointing at e_2 needs a look, or the build breaks. Renaming only some of these is no option, because mixed names would leave the build broken. A test should confirm that the adapter still compiles and still pages: scroll to the end, trigger load-more, and check that more rows are appended.